The playing-state update in LearningPlaybackListener uses a local variable named `value$iv`. The name is unclear and doesn't fit normal Java naming. It should get a plain, readable name, like similar cleanups elsewhere in the codebase, while the compare-and-set retry behavior stays exactly as it is.

The listener updates the state in a loop. It reads the current value from `stateFlow`, builds a copy of that `LearningUiState` with the new `isPlaying` flag, and returns once `compareAndSet` succeeds. If another writer got in between, it rereads and tries again. The logic is fine. The only problem is the local `value$iv`: the `$iv` suffix tells a reader nothing and looks out of place next to the explanatory comment above the loop.

I'll rename it to `value` in all three places it is used: the read, the compare, and the cast inside the copy call. I'm leaving the long `copy` argument list and the `33554429` mask alone, since changing those could alter which fields get copied. Nothing else refers to this local, so no other code needs updating. A test should check that `isPlaying` still ends up in the state and that a concurrent update made during the retry is not lost.